The heartbeat and handshake type codes are written as bare numbers (15, 16, 11) in both the version packet encoder and decoder. They should be named, shared values so the two sides cannot drift apart and readers can tell what each byte means. Wire bytes must not change.

Right now VersionPacketEncoder writes a single literal byte, 15 for a Ping or 16 for a PingResponse, then flushes and returns. VersionPacketDecoder checks the type byte it reads against the same literals, and checks state.packetType against 11 to spot the handshake that carries the protocol version. Nothing ties these numbers together, so changing one side silently breaks heartbeats or version negotiation. I'm putting them in a single PacketTypes holder in the protocol base package, with PING, PING_RESPONSE and HANDSHAKE, and using those names in both classes. A simple constants class keeps the values in one place without touching how Packet or its codecs work.

The encoder places the value straight into a byte array initializer, so PING and PING_RESPONSE must be compile-time constants that fit in a byte. Otherwise that initializer won't compile without a cast. The decoder compares against an int, which works either way. A test should confirm the encoder still sends exactly 15 and 16, and that the decoder still answers a 15 with PingResponse.INSTANCE, ignores 16, and reads the version from a type-11 packet.